The login screen is out of step with the rest of the app on two points. Alipay login opens its web page without asking for a result, so when the user finishes there, this screen never learns of it. It does not announce the new login, does not go on to the main screen or return success to its caller, and stays open. QQ and Weibo logins already handle this. Alipay login should finish the same way they do. The screen also still calls the old shared toast, navigation, WeChat and broadcast helpers that other screens have already moved off, and it should use the current ones.

Today doAlipayLogin asks the data manager for an AliWap object through getAliWapLogin. On success it calls ActivityNavigator.openAliWapLogin with the activity and the result URL. If the result is null it falls into onFailed, which dismisses the loading dialog and shows the wxpay_failure toast. No request code goes along with the launch, so the page is probably started without expecting a result. onActivityResult only reacts to ApiConfig.THIRD_LOGIN_REQUEST with RESULT_OK, and its comment names only QQ and Weibo. As a result, a finished Alipay login never reaches onLoginSuccess. The state broadcast does not go out, and neither the openMainTab path (when requestCode is -1) nor setResult(RESULT_OK) runs.

The fix that fits the code is to route Alipay through the same path as QQ and Weibo, not to add an Alipay-only callback. The navigator now has an OAuth-style opener that takes a request code, openAliPayOAuth, in line with openQQOAuth and openSinaWeiboOAuth. I pass it ApiConfig.THIRD_LOGIN_REQUEST, so the existing check in onActivityResult covers all three providers without a new branch. I update that comment to name Alipay too. WeChat stays different: doWeixinLogin sends the auth request and calls finish() at once, because its reply arrives in the WeChat entry activity and not through onActivityResult. I leave that alone. The URL fetch moves to getAliWap on the data manager, since the separate login-only fetch is no longer what the navigator expects. Whether that endpoint gives a URL fit for login, and not one meant for payment, still needs a look in the data manager.

The rest is moving to the helpers other screens already use. ToastUtil.showToast becomes NotificationUtils.showToast, and showToastRes becomes showToastResId for the not_install_wx resource. IntentLauncher.start becomes ActivityStarter.startActivityWithOptions, with the same two true flags. WXApiFactory.createApi and sendAuthRequest become the same calls on WXPayUtil. ActivityUtils.syncLoginState becomes BroadcastHelper.sendUserChange. The navigator's navigate(this, 4), finishTransition, qqLogin and weiboLogin become openMainTab, applyBackTransition, openQQOAuth and openSinaWeiboOAuth. The pay-order and pay-security screens and the paper adapter make the same kind of swaps, so this screen has to follow. Otherwise it won't compile once the old helpers are gone. None of the validation logic changes. The username and password checks still run as before. The verify code is still required once failedLoginCount reaches 3. A check-code result or a request failure still adds to the count, and success resets it to zero.

There are edge cases to watch. If the user backs out of the Alipay page, the result code is not RESULT_OK, so nothing happens and the login screen stays up. That matches QQ and Weibo. A null AliWap still shows the failure toast, and the text is still the wxpay_failure string. I keep that as it is, because changing resources is not part of this task. Since THIRD_LOGIN_REQUEST is now shared by three providers, onLoginSuccess cannot tell them apart, which is fine because it does not need to.

I need to check that openAliPayOAuth really starts the activity for a result and that the Alipay page sets RESULT_OK on success. If it doesn't, the new wiring does nothing. I also need to confirm that sendUserChange does the same job syncLoginState did for listeners of login state.

A test should cover a few things. A successful Alipay login with RESULT_OK and THIRD_LOGIN_REQUEST should send the user-change broadcast and finish the screen. It should open main tab 4 when requestCode is -1, and set RESULT_OK otherwise. A cancelled result should leave the screen open. A null AliWap should show the failure toast. The QQ, Weibo and WeChat paths should behave exactly as before.